Our view binding classes, including ComponentWarningSpeedBinding and the popup, highway list and top-bar bindings, cast every result of ViewBindings.findChildViewById to the field's view type. The lookup already returns the type the variable asks for, so these casts are redundant. They add clutter and trigger redundant-cast warnings that hide warnings that matter. I'd like the redundant casts dropped from these lookups in every binding class. Binding behaviour must not change: the same views get bound in the same order, and a missing id is reported the same way.

Today each bind method runs a series of lookups inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, ImageView, RelativeLayout or LinearLayout, and breaks out on null. As I understand it, findChildViewById is generic in its return type, so the target variable's type already fixes what comes back. The explicit casts only repeat that and make the IDE and lint flag every line. The cast on rootView itself, such as (RelativeLayout) rootView, is a different case. rootView is a plain View there, so that cast is needed and stays.

I'm removing only the casts in front of findChildViewById and leaving everything around them alone. The order of the lookups, the id assignments, the null checks and the break missingId flow stay as they are, so the exception still names the first missing id. I'm not switching to another lookup helper or restructuring the block, because the goal is less noise, not new behaviour. One subtle point is type mismatches. With generic inference the compiler still inserts a checked cast at the assignment. A layout whose view has a different type from the field should still fail with ClassCastException rather than the missing-view error. That means the existing comment in PopupAssignOrderBinding about count_layout stays accurate. The same cleanup has to happen in the other binding classes, including the top-bar binding that calls the fully qualified androidx.viewbinding.ViewBindings.

A test should inflate each affected layout and check that the fields are non-null and have the expected types. It should also check that a layout missing an id still throws, naming the first missing id, and that a wrongly typed view still raises ClassCastException.